Every Robolectric test that needs the main shell repeats the same setup. Each one seeds the "splashinfo" shared preference "isPassPointOut" so the splash prompt is skipped, then builds an Intent for MainV2Activity and starts it. This copy is spread across many test classes, so any change to how the main screen starts must be made everywhere. Tests should be able to open the main shell in one call.

Today RegisterTest's setUp writes isPassPointOut=true into the "splashinfo" prefs. The test then calls host.start with a new Intent aimed at MainV2Activity and casts the result to FragmentActivity. HomeTabTest, ThirdLoginTest, MyOrderTest, ShopPagesTest, GroupPurchaseGoodsDetailTest and the Shown helper each carry their own copy of those lines. That is why the Context, Intent, RuntimeEnvironment and MainV2Activity imports are there. I want AppHost to own this, through a startMain helper that seeds the preference and starts MainV2Activity. Each caller then drops the prefs write and the Intent, and only imports it no longer uses are removed. RegisterTest still uses Intent and RuntimeEnvironment elsewhere, so those imports stay.

One ordering point matters. Some tests wrote the preference in setUp, well before the activity started. Others, like the group-purchase test, wrote it after logging in. Folding the write into startMain keeps it before the launch in every case, which is all that counts. startMain should return the Activity so callers can keep casting to FragmentActivity. The existing tests, such as the cart-tab register flow, should pass unchanged and confirm nothing regressed.